With unbounded mouse mode on, the AWT input provider recentres the cursor at the wrong place. It uses the component's position inside its parent, but the cursor moves in screen coordinates. A canvas inside a frame that is not at the screen corner ends up off-centre. The cursor should land on the component's centre on the screen.

Today `getOrigin` returns `component.getX()` and `component.getY()`. These are offsets relative to the parent container. Robot moves the pointer in screen coordinates, so the recentring target is off by the parent's on-screen position. For a canvas at 40,60 inside a frame at 200,150, the pointer goes somewhere near the screen's top-left, outside the frame, instead of the canvas's centre. The fix is `getLocationOnScreen()`. That call throws if the component is not showing, so I guard it with `isShowing()` and fall back to `getLocation()`. Before the component is shown, its place in the parent is the best available, and the constructor may run before display. I need to import `java.awt.Point`.

The test should build a Frame with a null layout at a known bound and put a Canvas at an offset inside it. It shows the frame, waits for idle, and constructs the provider unbounded. Then it polls until the pointer equals the canvas's screen location plus half its size. It disposes the frame afterwards.